The dress-up mall's banner model is named `BannerInfo2`. That name says nothing about what it holds or where it belongs, and it reads as a leftover duplicate. Give it a clear name tied to the mall, and update every place that refers to it. Behaviour, including how it is written to and read from a parcel, must stay exactly as it is.

`BannerInfo2` is a Parcelable data class in `app.dressupmall`. Its companion object is named `CREATOR` so that Android finds the static creator field. `BannerSection` reads a count from the parcel, then builds that many elements through `BannerInfo2.CREATOR.createFromParcel`. `DressUpMallHome` in `app.dressup` imports the class and stores `banners` as a list of it, written as a presence flag, a count and the elements. `BannerDelegate` uses it as the type of its adapter, in the click cast and in `handleSkip`. I will rename the type to `MallBannerInfo` and move the file to match. This is a pure rename with no wrapper or alias, so no field order or parcel format changes.

Every reference needs updating, including the comments that mention the old name. The exception is `toString`, which still prints "RealBanner" and should stay that way. The companion must keep the name `CREATOR`. A parcel round-trip test should pin this down: write a `BannerSection` and a `DressUpMallHome` holding banners, read them back, and check they are equal. Other users of the old name may exist elsewhere in the project and still need a search.